Several screens, including the add-address screen, cart, my addresses, branch picker and delete-address dialog, react to request states with `when` blocks that do not cover every state. This probably stops the project from building. They should build again, and each screen should keep reacting to requests as it does today.

In `AddAddressFragment`, each observer switches on a `Resource` value with a `when` statement. Each has a branch such as `is Resource.Failure` that hides the progress bar or sub-loading and shows an error toast. None of these `when` blocks has a catch-all branch. `Resource` is probably a sealed type with more subtypes than these branches cover. Newer Kotlin compilers reject a non-exhaustive `when` statement over a sealed subject, so these blocks probably now fail to build. Today any unhandled state simply does nothing.

I could add an explicit branch for each missing subtype, but I would have to check which subtypes go unhandled in each observer. An empty `else -> {}` keeps today's behaviour exactly: unhandled states stay no-ops. The cost is that a future subtype would also be ignored silently. The same pattern needs the same fix in `MyAddressesFragment`, `ChooseBranchFragment`, `DeleteAddressDialogFragment` and the four observers in `CartFragment`. A check should confirm that the build passes and that a failure still shows the error toast and clears the loading state.